The sign-in code's browser selection relies on opaque helper types (cc.b_2, cc.a_2, s9.i_2) instead of the real AppAuth and Kotlin APIs. That makes it hard to read or maintain, and it hides what is actually matched. BrowserChecker should use AppAuth's browser matching and descriptor types directly.

BrowserChecker implements an unclear interface, cc.b_2, through a method named t. It holds the chosen browser in an s9.i_2 built from the o7.b_2.N initializer. The check is an equality test between the stored descriptor, cast to cc.a_2, and the incoming one. Those shapes correspond to AppAuth's BrowserMatcher with matches(BrowserDescriptor) and to a Kotlin lazy holder. I'll state that directly: implement BrowserMatcher, override matches(BrowserDescriptor), and keep the field as a Lazy created with LazyKt.lazy(initializer). The behaviour stays the same. The descriptor is still computed once, on first use, and matching is still plain Intrinsics.areEqual.

The initializer returns BrowserSelector.select over AnyBrowserMatcher, which may be null when no browser is installed. In that case areEqual against a non-null descriptor is false and nothing matches, which is fine. Callers that passed this checker as cc.b_2 need a look so they now expect BrowserMatcher. The neighbouring profile launcher and coroutines move to the same real APIs. A test should pin down two things: matches is true only for a descriptor equal to the selected one, and the selector runs once across several calls.